The home board's customers tile is shown or hidden by role alone, not by the access that actually decides whether the customers route opens. A signed-in user with an accountant-style set of features (finance, ledger, payroll, attendance) can therefore see a customers tile that leads to a route refusing them. The board should offer the customers tile only when that user can really open the customers route. The home route test should cover the accountant case.

In HomeDestinationContent, canSeeCustomers currently comes from Permissions.canSeeCustomers(authUi.value.role), so it reads only the role. The customers route itself is gated by the access object on AuthUi. These two can disagree. An accountant preset is a SALES role with an Access holding FINANCE, LEDGER, PAYROLL and ATTENDANCE, and for it the role-based check probably says yes while the route refuses. The fix is to base the tile on RouteAccess.canOpen(authUi.value.access, "customers"), the same decision that opens the route, so the two cannot drift apart. I am leaving canBuyMaterial on Permissions for now. Purchases are a separate question, and the comment should say that only purchase visibility stays role-based. Because authUi.value is still read in composition, the tile keeps updating when auth changes. The "customers" string has to match the registered destination, as the existing hasTier comment already warns.

In HomeRoutesTest, after the board loads, I switch auth to the accountant preset. The board scrolls, so I scroll to the attendance tile ("حضور و غیاب") with performScrollToNode. That waits for recomposition and proves the list really renders tiles for this access. Then I assert that "مشتری‌ها" does not exist. Without the scroll, a missing tile could just mean it is off-screen. The existing SALES check for the wallet tile continues after this step.